The download toggle in DownloadTaskManager branches on bare numeric states (0, 3, 5, 2), and its comment just repeats those numbers. It should read in terms of what each state means, so the start/pause logic is clear and does not drift if state values change.

When a holder already has a downloadInfo, the switch on getState() restarts the download for states 0, 3 and 5. It pauses via pauseDownload(studyPathItem) for state 2 and does nothing otherwise. The comment names the same numbers, so a reader has to look elsewhere to learn that these mean new, paused, failed and running. DownloadInfo probably already defines named constants for these states. I'll check that NONE, PAUSE, ERROR and DOWNLOADING really equal 0, 3, 5 and 2 and are compile-time constants, since switch cases need them.

I'd rather name the states at the switch than write a helper like isRestartable(). The switch already holds the decision, and a helper would hide the fall-through grouping. Behaviour must stay exactly the same, and states with no case are still left alone. A test should feed each state and check that the right method is called, or that none is.